The message constants in MainCanvas carry names left over from a game (preview, new game, high score, credits, body state and so on). They don't match what this app's screens actually do: scan, language, about, splash. Dispatch code is hard to read and easy to wire wrongly. The names should describe the real actions, and every screen should keep sending the same message values it sends now.

In HelpScene the backdrop and the back button both send MainCanvas.MSG_PREVIEW (value 38), and the next button sends MSG_BODYSEL. Nothing is functionally broken. The problem is that a "preview" name on a help screen says nothing about the action it triggers. The same mismatch runs through much of the constant table. For example, MSG_UPDATE_SAVED_STATE stores the chosen language, and MSG_CHANGE_BODY_STATE forwards a command to a widget.

I'm renaming the constants and leaving their byte values alone. That way the dispatch switch in MainCanvas and every sender keep matching exactly. 38 becomes MSG_SCAN, so HelpScene's two command attributes now read MSG_SCAN. The press commands and MSG_BODYSEL stay as they are. Every other scene that references a renamed constant has to be updated in the same pass, or it won't compile. Renumbering was an option, but it would risk silent mis-dispatch. Any check, even by hand, should pin down that each button still leads to the same screen as before.